Equality checks across the codebase go through several different local helpers: Objects2.areEqual, Objects2.equal, Checks.isEqual, and Objects2.throwUninitialized for missing lateinit-style fields. Each of these does the same job that the Kotlin runtime's standard intrinsics already do. The aim is one consistent, well-known set of null-tolerant equality and uninitialized-property calls everywhere, starting with the EGL surface checks in FrameRenderer.

In FrameRenderer, attachSurface and the render path use Objects2.areEqual to decide whether an EglWindowSurface still holds a real EGL surface. They compare eglSurface against EGL14.EGL_NO_SURFACE. When the surface is real, attachSurface destroys it through eglCore and resets it. The render path only calls makeCurrent when the request is non-null and its surface is not EGL_NO_SURFACE. The logic is fine. What's wrong is that the same null-safe equality check appears under several names across the codebase, including Objects2.areEqual, Objects2.equal and Checks.isEqual. I want to replace all of them with kotlin.jvm.internal.Intrinsics.areEqual, which the project can already use because other classes import kotlin types. I'm not writing a new shared helper, because that would just add one more local name. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, except that its Float and Double overloads compare the unboxed values with ==. That matches what the existing comments describe, for example that two null versions count as equal, so behaviour should not change except for the Float field remainingSeconds in StorageInfoData, where NaN and -0.0f now compare differently.

The FrameRenderer edit is the new import plus the two call sites. Elsewhere I also switch the mainOutput checks to Intrinsics.throwUninitializedPropertyAccessException. I keep the throw null after each one so the compiler still sees that path ending. Once nothing references the old helpers, they can probably be deleted, but that still needs a look. A test should cover EGL_NO_SURFACE versus a real surface, and equals between objects whose fields are both null.